The config service still reads the app version code through the SDK's old UtilsHelper helper, while the rest of the app is moving its device and app-info lookups to the app's shared device utilities. The channel/version skip check should use that same source, so every caller reports a consistent version.

In InitConfigService, the check that returns false matches two things. The channel must contain chv[0], and the version code, turned into a string, must equal chv[1]. Today the version code comes from UtilsHelper.getVersionCode(XSBusi.context). Elsewhere, UnityNative and the ad reporting code are being switched to com.zalvabex.jubaopen.utils.DeviceUtils for version code, IMEI, android id and similar values. If this class alone kept UtilsHelper, it would still depend on the helper other callers are leaving, and it could disagree with what UnityNative reports as version_code.

The fix is a small swap: import DeviceUtils in place of UtilsHelper and call DeviceUtils.getVersionCode with the same context. The comparison logic stays as it is. Unlike UnityNative, this file has no DeviceUtils import already, so a plain import is enough and I don't need the fully qualified name. I still need to confirm that DeviceUtils.getVersionCode returns the same numeric value, so String.valueOf gives the same text. A test should pin down that a matching channel and version pair still makes the method return false.